When a user hasn't yet accepted the user agreement and privacy policy, the splash screen opens the consent screen and closes itself. It still goes on to request runtime permissions and start the splash ad, though. Until the user agrees, nothing past the consent screen should happen. Separately, the splash image loading should use Glide's normal API so the code compiles and reads clearly.

Right now `onCreate` in `SplashActivity` reads `getIsAgreeProtocol()`. If that is false, it starts `ProtocolActivity` and calls `finish()`, then keeps running. `finish()` doesn't stop the current method, so the permission check and the ad steps after it still run for a user who hasn't consented. The existing comment even says this. A `return` right after `finish()` is the simplest fix. Wrapping everything that follows in an else would make a long method harder to read. `ProtocolActivity` already saves the agreement and starts `SplashActivity` again when the user agrees, so skipping these steps here loses nothing. On disagree it just finishes. I'll update the comment to describe the new behaviour. A test should check that with the flag unset, no permission request or ad load happens and only `ProtocolActivity` starts. With the flag set, the flow should continue as before.

`showImage` calls `b_2.a(...).a(url).a(imageView)`, which is unclear. I'll switch to `Glide.with(...).load(url).into(imageView)` and change the import to match. The existing try/catch with its log line stays in place.